The dependency wiring for the edit screens calls the edit event logger a "cache store" everywhere: the module, its factory, the component's provider field and the fragment injection helper. Nothing is cached. The bound type is the logger that the activity, the edit, crop, media-selection and share fragments, and the ML processor all receive. The misleading names make the graph hard to read and suggest the wrong responsibility. I want every piece of this wiring named after what it provides, without changing behaviour. The same single logger instance should still reach every consumer as it does now.

Today the application component builder takes a CacheModule, creates one if it is missing, and passes it into ApplicationCImpl alongside the context, network and ML modules. In initialize, cacheStoreProvider is a DoubleCheck around SwitchingProvider id 0. That case calls CacheStoreFactory.provideCacheStore on the stored cacheModule, and the field is typed Provider<EditEventLogger>. Case 1 builds the ML processor from mlModule and cacheStoreProvider.get(). The activity injector binds its listener with the same provider. The edit, face-crop, media-selection and share fragments all go through BaseFragmentInjector.injectCacheStore, which assigns the value to the fragment's eventProvider field.

The only problem is naming. The type flowing through every one of these paths is already EditEventLogger, and the fragment field it lands in is eventProvider. So "cache store" describes nothing real; it is probably left over from an earlier purpose. Someone reading the component has to work out that cacheStoreProvider is the logger, and someone adding a consumer could reasonably go looking for a cache that does not exist.

I could rename just the component field and leave the module and factory alone. That would keep the mismatch at the point where the binding is defined, and the builder field and constructor parameters would still say cacheModule. I'd rather rename consistently through the whole chain. The module becomes one that provides the edit event logger, with a factory to match, and the provider field becomes editEventLoggerProvider. The injector helper becomes injectEventProvider so it matches the eventProvider field it writes. The ML processor factory's parameter gets the logger name too. This is mechanical, but it touches several classes in more than one package, so they all have to move together or the build breaks.

The behaviour I must keep is the scoping. The new module's method returns a fresh logger on each call, and the factory's get() likewise yields a new one each time. What makes it shared is the DoubleCheck wrapper in initialize, which I am keeping exactly as it is. The switching ids also stay the same, so case 0 still builds the logger and case 1 still pulls it from the provider. The field initialisation order in initialize is unchanged. The ML processor therefore still reaches the same singleton the fragments get, not a second instance made through the factory.

Besides the component, I need the new module class, the new factory with its static provideEditEventLogger, and the renamed injector method. The old CacheModule and CacheStoreFactory imports go away here. Whether anything else in the project still refers to those classes or to injectCacheStore needs a search before I delete them. Any Hilt module declaration or installation list naming the old module probably needs updating as well.

A test should check that one EditEventLogger instance reaches every consumer. The ML processor, the activity listener, and each of the four fragments' eventProvider should all hold the same object. Repeated calls to editEventLoggerProvider.get() should return the identical reference. It should also check that building the component without passing the logger module explicitly still works, because the builder creates a default instance.